The assessment details page (AssessmentDetailsFragment) does not work with the reworked GameDetailsViewModel. Its state and menu collectors are only constructed inside a coroutine and never run, so the page never fills in a session's result. Several taps call view-model methods or send actions that the view model no longer handles. Tapping the mulligan row should open the mulligan explanation dialog instead of the yards info popover. The page needs to load, bind its rows and open the right dialogs and shot lists, so an assessment can be followed from the stats tab through to its shots.

Today the fragment starts its collectors by writing lifecycleScope.launch with a lambda whose body is AssessmentDetailsStateCollector(this@AssessmentDetailsFragment), and it does the same with AssessmentDetailsCollector for menu item 1. That only builds the collector object inside the coroutine and throws it away. If those collectors are suspend blocks, which is probably the case, nothing ever collects state, and dispatchState never runs. I'll pass each collector as the launch block so it actually runs in lifecycleScope. The collectors probably read args, so args drops private. getTargetClass also returns Class<GameDetailsViewModel> now, which matches the typed base.

The view model now extends ViewModelBase<LoadedStatsState, SetConfigurationBase, ViewAction> and takes its actions as PracticeStatsFilterB entries. FIRST sends OpenInformationPopOver with the user's distance type. SECOND sends the PracticeStatsFilterA.FIRST dialog. THIRD tracks SessionModeLabel and sends PracticeStatsFilterA.SECOND. FIFTH sends PracticeStatsFilterA.THIRD. A shots request sends OpenShotsView as the effect. The fragment has to speak this vocabulary. The skill rows send OpenShotsViewEvent with their AssessmentCategory, because OpenShotsView is now the outgoing effect and not the incoming action. secondButton sends THIRD instead of calling saveGame(). The low-handicap info icon sends FIFTH instead of onInformationClicked(). The mulligan row sends SECOND. Before, it opened the info popover hard-wired to DistanceType.YARDS, and that was simply the wrong destination. The popover now goes through FIRST, with the real distance type from the repository, so the fragment no longer has to pick a unit itself.

On the effect side, the when branches match PracticeStatsFilterA.FIRST, SECOND and THIRD. Each builds a DialogConfig, whose icon parameter is now named iconResId, and shows it with FragmentLauncher.newInstance(...).show(childFragmentManager, null) in place of the unclear p0(q(), null). Using childFragmentManager ties the dialog to this fragment's lifecycle. Every branch keeps its context?.let guard, so nothing is shown while the fragment is detached.

State matching moves to the new names. StatsEmptyHolder.INSTANCE still shows an error state with an empty message. Loaded replaces LoadedState2 and first clears any earlier error with DefaultOption.INSTANCE. I also swap the unclear m0_2.d strategy for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the ComposeView's composition is released with the view tree. I replace enableOptionsMenu with setHasOptionsMenu(true), so menu item 1 is still offered.

The row binding type changes from ComponentHolder to SkillRowBinding. ComposeScrollBinding's fields and constructor change with it, along with the manual bind path that looks up the row views by id and the bindStatRow extension. The constructor's order of same-typed arguments still needs care, because a swap would compile without complaint. The imports for ComponentHolder, LoadedState2 and the extensions setToolbarSubtitle go. The subtitle helper now comes from RequestHelpers' companion.

A test should drive the real flow: the stats tab, the assessment's session row, then this page. It should check that the result binds, including the score, performance handicap and strokes-gained rows. It should tap a skill row and land on GameDetailsFragment with the right category. With mulligans above zero, tapping the mulligan row should open the mulligan dialog and not a popover. The tall screen qualifier keeps every row laid out so the taps reach them.